When neither ad network has a reward video to give, the request never ends: the Guangdiantong (GDT) and Pangle (CSJ) handlers keep switching to each other. Each request should fall back to the other network at most once. If that also fails, the game should get its usual error callbacks.

Today GDT's onError treats codes 5004, 5002 and 2048 as "switch to CSJ" and calls RewardVideoManager.getInstance().loadAd() on the UI thread. CSJ's onError does the mirror step on 20001, switching to GDT. With both unfilled they bounce back and forth forever, and the default branch never runs. That branch is what calls GameMain.onReward with AdIds.callbackArg and then reports the error. I could add a retry flag or counter, but it would need resetting on every request. AdIds.channel already records which network the request started from. So GDT should only switch when the channel is not "CSJ", and CSJ should only switch on 20001 when the channel is "CSJ". This relies on the fallback path leaving AdIds.channel unchanged, which I should confirm.

In the GDT switch I keep the break inside the if. When the request started at CSJ, those codes deliberately fall through into default and end the request like any other error. The comment needs to say this fall-through is intended. The test should fill neither network and start from each channel. Each run should end after one fallback with onReward('level-3') followed by the other network's onError message. Because a loop would never go idle, the harness has to run a bounded number of main-looper tasks instead of calling idle(). The log also needs clearing between runs.